Client stubs for the section manager interface (TorvaLia.IGestorSecciones) handle a user exception in the reply only when its repository id matches the exception declared for that operation. If the server raises any other user exception, the stub carries on as if the call had succeeded. It decodes the exception body as the return value or out parameters and hands that to the caller. Any user exception that is not recognised should instead surface as a CORBA UNKNOWN whose message names the unexpected id, so callers never act on bogus data. The same applies to the other generated stubs in the project.

Each operation in the stub invokes through a response handler and then checks the exception flag. On some paths it reads the repository id into _ex_id and compares it with one declared id, either DravoDex/LimitesSeccionExcepcion or DravoDex/NoAdmisibleExcepcion. On a match it rebuilds the exception from a fresh input stream over _replyOutput and throws it. When nothing matches, control falls out of that block into the normal completion code. That code calls normalCompletion on the ServantObjectExt, reads the result or fills the holder, and returns. So an undeclared user exception is quietly decoded as a normal reply.

In the blocks that already hold _ex_id, the fix is to throw org.omg.CORBA.UNKNOWN with "Unexpected User Exception: " plus that id right after the last comparison. It goes inside the same block, so it only runs when the flag was set. The operation that returns FenroRa.InfoSeccion[] is built differently: it tests the flag and the id together in one condition and keeps no id variable. There I add a separate get_exflag() guard before the ListaSeccionHelper read. It takes the id from a new stream over _replyOutput, since the original stream may already be past it. I could instead restructure that method to match the others, but a single guard is smaller and matches what the other stubs do. I won't wrap this in a generic handler or map it to a helper, because an undeclared exception has no helper to use.

Ordering matters. The throw has to come before normalCompletion and before any holder or result read, so holders stay untouched, as the existing comments promise. I am assuming the enclosing finally still runs postinvoke on these paths, and I want to check that, because UNKNOWN is a SystemException and may pass through catch blocks differently from the declared user exceptions. I also need to confirm that operations with no declared exception are covered wherever they test the flag. The other stubs, such as balanza, PTL, consolidation and VOCOLLECT, get the same guard.

A test should have the server, or a mock handler, raise a user exception with an id the operation does not declare. It should check three things: UNKNOWN is thrown with that id in its message, out holders keep their old values, and normalCompletion is not called. Each declared exception should still come back as its own typed exception.